The saved player profile keeps a value called "last update", but it actually holds the id of the role the player entered last. That name misleads anyone building the quick re-login that should enter the same role again. The profile should say plainly that it stores the last role, and its save/load hooks must match the storage base class's current hook names. Existing saved profiles must still load.

Today `PlayerProfile.lastUpdate` is a long that `Game.loadGameData` fills with `Actor.getMainPlayer().id`. It is written as a long right after `serverId` in `writeFields` and read back at the same point in `readFields`. `clearServer` resets it to 0 along with the server fields. Nothing about it is a time. It is the role id, and the quick-login path needs exactly that to re-enter the same role. I could just add a comment, but the field is read at its call sites, not its declaration. So I'm renaming it to `lastRoleId`. The save/load overrides become `readData` and `writeData`, which probably follows the `Storable` base. Because they carry `@Override`, the old names would no longer compile against that base, so I still need to confirm its current hook names.

The stored byte layout must not move. The long stays in the same slot, between `serverId` and the slot count, so a profile saved before the rename reads back the same value under the new name. `clearServer` still zeroes it, and 0 probably means no role is remembered. Every other use of `lastUpdate` needs updating too, starting with the assignment in `Game`. A test should write a profile to a `ByteArrayWriter` and read it back through a `ByteArrayReader`, checking that the role id survives. It should also check that bytes written in the old layout parse unchanged, and that `clearServer` resets the value to 0.